Two tests in the class-invite test suite open the invite screen for 初三（1）班 in the same way. Each builds the activity with the same class id, class name and teacher name, then waits for the server-issued invite link to show before checking anything. That duplication makes the tests noisy, and a change to how the screen is opened or awaited has to be made twice, where the two copies could drift. I want a single shared way to get an invite screen that already shows its link, and both tests should use it.

Today inviteLinksCarryTheRoleAndCopy and tappedInviteLinkOpensTheApp both call Robolectric.buildActivity on InviteActivity with an Intent carrying mId 1, mClassName "初三（1）班" and mTeacherName "王老师". Both call setup().get() on it. Each then finds tv_inviteUrl and calls ServerRule.await until its text contains "token=". Only after that does the first test look up the invite's type in the store and the second build a browsable VIEW intent from the link. The setup and the wait are word-for-word the same.

I'll pull both steps into a private helper in the test class that builds the activity, waits for the link, and returns the activity. The wait belongs inside the helper. Every caller needs the link to be there, and a helper that hands back an activity before its link exists invites a test to read an empty URL. The helper doesn't take over signInUser: it has to run before the activity is built, and both tests sign in "10002" themselves, so it stays in the tests. Each test still looks up tv_inviteUrl after the helper returns, because it needs the view for its own assertions. That second lookup costs almost nothing, and keeping it reads more plainly than returning a pair.

This is a test-only refactor, so the behaviour checked must not change. The first test should still assert invite type "5" for the token and go on with the QQ share. The second should still find SplashActivity as the only handler for the tapped link. Other tests in the class that open InviteActivity with different extras probably don't fit this helper, so I'll leave them as they are. A KDoc line naming the class and the wait will explain why the helper exists.